The `invoke` methods on the composable lambda classes take parameters named `o`, `o2`, `o3` (or `obj`, `obj2`), which says nothing about what each slot holds. Readers have to infer from the casts which argument is the scope, the composer, or the changed-flags integer. Give them names that describe their role, with behaviour unchanged.

In `SheetContent.invoke`, the three `Object` parameters are cast right away: the first to `B.y_2` as the `$this$ModalBottomSheet` receiver, the second to `Z.o_2` as the composer, and the third unboxed to the `changed` int. The locals are already well named. Only the parameters are opaque, so anyone tracing which slot feeds the skip check has to read the casts.

I'm renaming them to `scopeArg`, `composerArg` and `changedArg`. The `Arg` suffix keeps them distinct from the existing locals `composer` and `changed`, which would otherwise be shadowed or clash. I'm not restructuring the casts or adding typed overloads. The method has to keep overriding the erased `Function3.invoke`, so the parameter types and order stay as they are. The sibling lambda classes (`SelectableItemContent`, `NoteScaffoldContent`, `NoteEditorBody`, `NoteScreenIcons`, `ListItemAccessor`, and others) get similar role-based names (`scopeArg`, `paddingArg`, `indexArg`, `composerArg`, and `changed` or `changedArg`) so they read consistently. Behaviour is identical, so compiling and running the existing tests is enough.